The sprayer calibration calculator crashes while the user is still typing. A field holding only "." or "-", which is the natural first keystroke of a decimal or negative number, brings the app down. Typing a partial number should never crash it. The results should stay as they are until the input becomes a number again.

Each of the three text watchers in the sprayer calibration activity calls calculateSprayVolume(convertWtoW1()) from afterTextChanged. That path probably feeds the field text to Double.parseDouble. The fields probably substitute "0" for empty input, as the other calculators do, but a lone "." or "-" is not empty and not parseable. The NumberFormatException escapes the listener and the activity dies. I want the guard here at the watcher level, because the parse likely happens inside convertWtoW1 and its result goes straight into calculateSprayVolume. Catching around the combined call skips both steps at once, and neither helper's signature has to change. The herbicide, insecticide and fungicide calculators get the same treatment. There the parse sits inline in one method, so a try block that returns early fits better.

On a failed parse the labels simply keep their previous values. I will not clear them or show an error, because the next keystroke usually makes the input valid. A test should type "." and then "-" into each of the three fields and confirm nothing crashes. It should then complete a number and check that the walking-speed label and the spray volume update.